The subchannel ID and the device number can live in the same file on external storage. Saving one of them wipes out the other. When `writeFileToSD` stores a subchannelid, or `returnisSaveData` stores a deviceno, and the file has no value yet for that key, the whole file is rewritten with that single line. Any other lines are lost.

As a result, saving the device number erases a previously stored subchannel ID, and the reverse also happens. Afterwards the app acts as if the lost value had never been saved.

Writing one key should keep every other line in the file.

Both methods follow the same steps. They open the file, read it line by line, and stop at the first line that starts with their key. For `writeFileToSD` that key is subchannelid, and for `returnisSaveData` it is deviceno. If the key's value is empty, or the key is missing, they open a `FileOutputStream` without append and write only "key=value". Opening the stream that way truncates the file, and the existing comments already note that the other lines are lost. So when both keys sit in one file, each method removes the other's line. The deviceno and subchannelid comments name this loss directly.

The smallest fix that fits the current structure is to remember the other lines while the file is read, then write them back ahead of the new key line.

Lines before the match are easy to keep. Each one is appended to a buffer as the loop passes it. The match itself is never added, because the loop breaks first. Lines after the match need a second read loop that runs after the break.

When the key is absent, the first loop reaches end of file, so the buffer already holds every line and the second loop reads nothing. Either way, the write step can simply prepend the buffer to the new key line in both the empty-value branch and the missing-key branch.

I keep the open-and-rewrite approach rather than switching to an append stream. With append, an existing "key=" line with an empty value would stay in the file as a duplicate. I also avoid a full properties-style rewrite, which would change how the rest of the file is handled. The branch where the key already has a value does not write at all, and I leave it alone.

Some formatting changes come with this. The rewritten file uses "\n" between lines, and the key line ends up last with no trailing newline.

Lines are probably trimmed in the first loop in both methods; `returnisSaveData` trims explicitly. I trim the lines after the match too, so the output stays consistent. Blank lines survive as empty lines.

The method comment says only the first subchannelid line is used. A later duplicate of the same key after the match would be copied back. That matches what is read today, so I leave it as it is.

For an empty file, the buffer stays empty and the output is the same as before. Building the buffer by string concatenation in a loop is fine for a file this small.

Both methods need the same change, and I also update the inline comments about truncation so they stop describing data loss.

The test should use the two methods in turn on the same file. First, `writeFileToSD("1004", "0", "00000_9")` returns "00000_9". Next, `returnisSaveData` with "dev-1" returns 1. A second `writeFileToSD` with a different refer, "55555_1", must still return "00000_9", which shows the subchannelid line survived the deviceno write. A second `returnisSaveData` with "dev-2" must return 0, which shows the deviceno line survived the subchannelid write. External storage has to be shadowed as mounted for the test to reach the file logic.